The VSaaS main screen crashes in two cases: when the camera list request returns a response with no body, and when the groups response has an empty top-level groups list. In both cases it should show an error or an empty list instead of crashing.

In the camera list onResponse, the code goes straight to response.body()!!.cameras!! to count active cameras. An error status probably gives a null body, so that line throws. I'll check for a null body first. If it is null, I post a DataObserverCallback with IntgrationStatusEnum.ERROR, pass along whatever response.errorBody()?.string() holds as the message, and return early. The cameras!! and isActivated!! assumptions stay in place, and I'll update the comment so it no longer says the body is non-null.

In the groups success path, groups!![0].groups!! throws when the outer list is empty. I'll use firstOrNull()?.groups and fall back to an empty ArrayList, so the observer gets SUCCESS with no items. Tests should cover a null camera body, which should give ERROR carrying the error body text. They should also cover an empty groups list and a first group whose groups is null, both of which should give SUCCESS with an empty list.